The moments (timeline) share button on the invite code screen passes a bare 1 as the WeChat scene. That number gives no hint of where the image ends up, and a later edit could quietly send the image to the wrong place. The call should state its target clearly.

In the click handler, vShareCircle calls Utils.wxShareImage with the bitmap and a raw 1 as the scene argument. The other share button leaves that argument out, so it probably gets a default. The raw 1 only works because it happens to match WeChat's timeline scene value. Nothing at the call site says so, and a reader has to know the SDK's numbering to check it.

I'll use the SDK's own named constant, SendMessageToWX.Req.WXSceneTimeline, and import SendMessageToWX. I prefer that to defining a local constant, because the SDK value is the source of truth and can't drift from it. Other callers of Utils.wxShareImage, and the default value inside it, probably hold magic numbers too and need a look. A test should confirm that the moments button still passes the timeline scene and the other button still passes the session default.